Several helpers in the Tools utility class use parameter and local names that mislead readers. The keyboard helpers call their View argument "windowToken" even though it is a view whose token is fetched inside. The dialog builder keeps its result in a one-letter variable "a". The date parser takes a "date1" with no "date2" anywhere. Anyone reading or calling these methods has to look at the bodies to work out what to pass. The names should say what the values are. Behaviour must not change.

Right now closeKeyboard and hideKeyboard both take a View called windowToken and call getWindowToken() on it before passing the result to hideSoftInputFromWindow. The name suggests the caller should pass a token, but the method actually wants a view and gets the token itself. In getAlertDialog the builder sits in a variable named a. It is built with Theme_ExitDialog from HONEYCOMB onward and with the plain constructor before that. parseDate takes date1 and parses it with a "dd/MM/yyyy" SimpleDateFormat. None of these names says what the value is, and this is a cleanup to fix that.

I am renaming the two keyboard parameters to view, the builder local to builder, and the parseDate parameter to date. I am not going further, such as merging the duplicate closeKeyboard and hideKeyboard or changing how parseDate handles lenient parsing. Those would change behaviour or touch callers, and the goal here is readability only. Java parameter names are not part of a method's signature, so callers keep working unchanged.

The same kind of naming fix fits elsewhere and goes with this change. In Beneficiaries, getPartner collects entries into a list wrongly named children, which becomes partners. getNumberMobileIfNotFix's number becomes phoneNumber. The arg0 parameter of doInBackground in CardService and AsyncService becomes params. No logic moves, so there is no edge case to handle. Existing behaviour is what a test should pin down. parseDate should still give the same Calendar for a valid "dd/MM/yyyy" string and still take its catch path on bad input. getAlertDialog should still return a builder for both API branches. The project should compile with no change to any call site.